In the generated response adapters, every fragment adapter is handed the parent's own reader, writer and custom scalar adapters directly, after the parent has consumed `__typename` and rewound. We want each nested fragment read and write to go through the project's adapted reader, writer and scalar-adapter views instead. This should apply uniformly to every fragment call site, whether in a payload adapter with several type-conditioned branches or in a single-fragment adapter. Parsed values and JSON output should stay the same.

Today, for example in ProfileExternalLinkPayloadAdapter, the read path loops over fields and picks up `__typename`. Each matching branch then calls `reader.rewind()` and passes the same `reader` and `customScalarAdapters` to ProfileExternalLinkAdapter, ProfileExternalLinkFieldAdapter or IdAdapter. On the write path, the parent writes `__typename` and then passes the same `writer` to each non-null fragment, which writes its fields into the same object. The other adapters do the same thing, including TypenameFragmentAdapter4, ExperienceAdapter3, UuidAdapter, LinkedEntityAdapter and the ones using `readFrom`/`readProfile`. I want the fragment boundary to use wrapped objects, and the project's helpers for that are `m4.e_2.of` for readers, `m4.f_2.of` for writers and `i4.v_2.of` for the scalar adapters. Their exact contract is unclear from the names alone, so I will rely on them only as pass-through views of the same underlying stream.

I keep the wrapping narrow and apply it only where a fragment adapter is invoked. The parent's own `__typename` handling, `reader.rewind()`, `StringAdapter.toJson` and `missingField(reader, ...)` keep the raw objects. Wrapping the reader at the top of `fromJson` would also pull in those calls. It would also risk having the rewind act on a different object than the one the fragment then reads. The fragment has to see the rewound position. That probably holds only if `of` wraps the live reader rather than copying it, and I should check this.

This touches many generated adapters in other files as well, and each fragment call site needs the same treatment. Otherwise some fragments would still get raw objects. Branches that skip a fragment, where the `let` block does not run on null, keep writing nothing. Tests should check that a payload with each type condition still decodes into the right branch after rewinding. They should also check that a round-trip write places the fragment fields in the same object after `__typename` and the id fields.